The view-table sync test leaves rows behind in the PostgreSQL TB_USER_INFO table and the MySQL member table after each test. Anyone who shares those sample databases, or runs other tests after this class, finds leftover users. The test's own database helpers also only work because setup loads the sample configuration first, so they break or read the wrong settings if that order changes. Each test should start and finish with both tables empty, and the helpers should connect correctly from the sample configuration no matter what ran before them.

Right now setUp does three things. It copies sample/conf.properties into the temporary folder, calls new Config().setProperties on the sample file, and deletes everything from TB_USER_INFO and member. The connect helper then builds a fresh Config and reads the server, port, database name, user and password through getPropertiesValue. That only works if Config keeps the properties loaded earlier in setUp, which is probably shared state. Cleanup runs only before a test, so the last test in a run leaves its inserted and synced rows in both databases.

I'll split setUp in two. The file copy stays a plain @Before. The table cleanup moves to its own method annotated with both @Before and @After, so every test starts and ends with empty tables, and a failing test also cleans up after itself. JUnit 4 accepts both annotations on one method, so I don't need a second method that repeats the two DELETE statements. I'll name the methods copyConf and emptyTables so each one reads as what it does.

For the configuration, I'd rather have connect load sample/conf.properties itself than keep a one-time load in setup. Then connect no longer depends on call order. That matters in the @After cleanup in particular: by then the code under test may have loaded a different properties file, such as the copy in the temporary folder, into Config. It costs one file read per connection, which is fine in a test. setProperties probably throws a checked exception other than SQLException, so connect and every helper above it (update, query, viewRow, member) have to declare throws Exception. The java.sql.SQLException import then goes unused and can be dropped, and org.junit.After needs importing.

The existing tests shouldn't need changes. What I want to hold afterwards is that each test still sees empty tables at the start, and that after the class finishes nothing it inserted remains in TB_USER_INFO or member. The helpers should also work on their own, for example when the cleanup runs after a test that fails partway through.